The connecting activity and the other companion activities drive the session service by passing bare integers to serviceCommand: 3, 5, 16, 20, 21, 22, 24, 25 and 29. The comments echo them ("command 5 is sent…"), so a reader has to find what each number means elsewhere. One comment even hedges that the meaning of 5 is only known from log text. Every call site should say by name which service command it sends. Behaviour must stay exactly the same. This matters because the discovery, login, boot and force-close flows are hard to review or change safely while they are written as magic numbers.

Today the connecting activity sends raw integers through mSessionServiceIf.serviceCommand. Discovery sends 22 and then 21. Login builds a map with the server data and sends it under a local commandId of 3. The title id list comes from 25. The boot request is sent under a local commandId of 24. The boot timeout sends 16, and cancelGameBoot sends 29 when a dialog id is set. Finishing, the login timers and finishResult send 5. Some log lines already carry symbolic names such as SERVICE_COMMAND_GAME_BOOT2 and SERVICE_COMMAND_FORCE_CLOSE, so the names exist in the code's own vocabulary. The calls just don't use them.

The fix is to refer to named int constants on CompanionUtilSessionService. The mapping is FORCE_CLOSE for 5, LOGIN for 3, GAME_BOOT_RESET for 16, RETRY_LOGIN for 20, START_DISCOVERY for 21, STOP_DISCOVERY for 22, GAME_BOOT2 for 24, GET_TITLE_ID for 25 and BOOT_DIALOG_CANCEL2 for 29, each with the SERVICE_COMMAND_ prefix. I still need to check which of these the service class already declares, and add any that are missing with exactly the old values. Keeping them on the service is better than per-activity private constants. The service is what interprets the numbers, and several activities share them, so one definition stops the copies from drifting apart. Switching to an enum would mean changing the serviceCommand(int, Object) signature and every caller, which is far more than a naming cleanup needs.

In the connecting activity the two local commandId variables, in login and in startGame, go away, and the constant is passed directly. The comments that name commands by number should name the constant instead. The behavioural notes they carry must stay accurate. For example, finishResult sends force close during discovery or login, or when resultCode is 101, and it sets STATE_START_TERMINATE before finish() so force close is not sent twice.

The same treatment applies to the sibling activities that use the same numbers. The discovery activity sends 22 and 21 on start and refresh and 22 on stop. The PIN and passcode activities send 20 to retry login and 5 in finish and finishResult. The authorize and sign-in activities send 5 when switching user. The sign-in comment that infers the meaning of 5 from log text can now just state it.

Edge cases are few, since this is a pure rename. The danger is a wrong mapping. 21 versus 22 matters most: the discovery order is stop and then start, and swapping them would silently break discovery. 24 versus 29, and 16 versus 25, have similar-looking roles around boot. The constants should be static final int so they stay compile-time values and nothing changes in what reaches the service. The GET_TITLE_ID and GAME_BOOT2 calls return String[], and that handling does not change.

A test should check that each named constant equals the integer it replaces: 3, 5, 16, 20, 21, 22, 24, 25 and 29. It should also check, with a fake session service interface, that the key flows send the same sequence as before. Discovery sends 22 then 21. A login timeout sends 5 and yields result 2051. A boot timeout sends 16. cancelGameBoot sends 29 only when mObstructionDialogId is non-zero. finishResult sends 5 at most once.